The email verification screen starts by calling an unclearly named helper instead of getting its dependencies through the project's standard Dagger Android injection. It should be injected the same way as the other activities, so its dependencies are ready and its startup is easy to read.

Right now `onCreate` in `EmailVerificationActivity` first calls `com.bumptech.glide.c_2.r(this)` and then `super.onCreate`. The name says nothing about what the call does. It also sits under an image-loading package, so a reader cannot tell that it is meant to set up the activity. Several sibling activities share the same call. I'll replace it with `AndroidInjection.inject(this)` and keep it before `super.onCreate`. That order is what Dagger Android expects: members are populated before the base activity runs and before any restored fragments ask for injection. The existing comment about the fragment-add failure only being logged stays as it is.

The same swap goes into the other activities, and some of them also get their view-model and LiveData references tidied up. I still need to check that this activity is bound in a Dagger module and that the application provides an injector. Without that, `inject` probably fails at runtime instead of silently doing nothing. A test should launch the activity and confirm that it starts without crashing and that any injected fields are set before the layout work in `onCreate` uses them.